On the ware detail screen, tapping buy crashes the app when a product's store count is empty. It should show the "库存不足" toast instead, the same as for stock at or below zero. The struck-through original price on that screen, and in the home goods list, also wipes out whatever other paint flags the text view already had. Those flags should be kept.

In showDialog, the store count comes in as a string and goes straight to Integer.parseInt, and the result is compared against zero. An empty string makes parseInt throw NumberFormatException, so the activity crashes before the stock check can run. I'll put a TextUtils.isEmpty guard first in the same condition. The short-circuit means parseInt never sees an empty or null value, and both cases go to the existing toast and return. TextUtils.isEmpty treats null as empty too, so a missing count is covered. A non-numeric count like "abc" would still throw, and I'm not handling that here. The presenter's addShopCar parses the same field and gets the same guard. The adapter still compares its flags with equals, which is worth a later look.

For the strike-through, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which drops things like anti-alias. OR-ing the bit into getFlags() keeps the existing flags, and the home adapter needs the same fix. Tests should cover an empty count, a null count and "0" all reaching the toast, plus a check that the existing paint flags survive.